Remaining-time labels show awkward values at exact unit boundaries. Exactly 60 minutes reads "60m" and exactly 1440 minutes reads "24h " instead of rolling over to "1h " and "1d ". Both the consumption screen and the notification should roll over at these boundaries, as users would expect.

The formatter in ConsumptionFragment checks time>1440 and time>60. A value equal to a boundary therefore skips that unit's step. For 1440, the day step is skipped, and the hour step turns it into "24h ". For 60, the hour step is skipped too, so the leftover minutes print as "60m". Notification has the same strict comparisons against di and hi, and its comment even documents this behaviour. I plan to switch both checks to >= in both places and rewrite the comments. Keeping the two formatters in sync matters so the screen and the notification agree. The zero-or-less case still yields an empty string.

The existing test timesAreFormattedAtTheirUnitEdges expects the old output, so it has to change. It should cover 0 → "", 59 → "59m", 60 → "1h ", 61 → "1h 1m", 1440 → "1d " and 1500 → "1d 1h ". Together these pin down each side of the hour boundary and the day boundary itself, including the trailing space when no minutes remain.